Video thumbnails in the dynamic feed come out with the wrong width when the video is shorter than the target display height. Wide, short videos get squeezed narrower even though their height is scaled up, so they look distorted. For example, with a 600px target height a 1000x300 video ends up 500px wide instead of 2000px. The width should scale by the same factor as the height in every case, so the aspect ratio is kept. The 150dp minimum width still applies.

`countSize` takes a video's height and width plus a target height `height2`. It computes the ratio height/height2, rounded to two decimals, and returns the scaled width with a floor of `SizeUtils.dp2px(150f)`. When the video is taller than `height2`, it divides the width by the ratio, which is correct. In the two branches where `height <= height2` (wider than `height2` or not), it multiplies by the ratio instead. That ratio is at most 1, so the width shrinks while the height is effectively stretched up to `height2`. The result is a distorted thumbnail. Keeping the aspect ratio means width × height2 / height, which is width divided by the ratio in every branch. So I change both multiplications to divisions rather than add special cases. I also correct the worked example in the comment: 1000x300 now gives 1000/0.5 = 2000. The 540x1200 example stays at 450.

After this, all four branches compute the same expression, and the floor is the same in every case. I'm leaving the structure as it is for now, since the aim is only to fix the two wrong branches. One edge case needs a look: a height small enough that the rounded ratio becomes 0.00 now means dividing by zero instead of multiplying by zero. I should check whether callers can pass such heights. Tests should fix the outputs with `height2` = 600 and the 150dp floor at 450px: 1000x300 gives 2000, 540x1200 gives 450, and a small video such as 300x200 (ratio 0.33) gives 909.